The abstract DAO in `app.action` for action reminders does not fit its purpose. It repeats the ActionRepeat id-assignment and upsert helpers that belong to the repeat DAO, and it extends the writer base class without a type. Nothing in it serves the events recorded against an action repeat, which are the Leg records. What I want instead is a typed DAO for those events. It should read an action's events, save one event either as a new row or as a forced update, and delete events one at a time or by a list of ids. It should also keep the usual batch-insert id behaviour.

Today ActionReminderDao extends a raw EntityWriter and works entirely on ActionRepeat. Its insertAndSetIds calls insertAndReturnIds and writes each returned id onto the matching entry's id by position. It returns -1 at the first negative id, so earlier entries keep their new ids. A null or empty result returns 1. Its upsertReminder passes nine ActionRepeat fields to insertRecord when isUpdate is true, and otherwise returns insertAndReturnId. The rest is abstract: deleteByActionId, deleteByIds, getById, getByIds, insertRecord, updateAll and updateOne. The same two helpers now sit on the abstract ActionRepeatDao. That class extends EntityWriter<ActionRepeat> and reads fields such as actionRepeatId and actionRepeatTypeId. The ActionRepeat fields this class still uses (id, typeId, dataValue and so on) probably no longer line up with the model, and the whole class is a duplicate.

I plan to repurpose the class for Leg, the action repeat events, and make it extend EntityWriter<Leg>. I choose the type argument over keeping the raw base with casts so that insertAndReturnId and insertAndReturnIds take a Leg and mistakes show up at compile time. The Template DAO moves the same way, from insert(Object) to insertAndReturnId(Reservation). I could also keep the ActionRepeat methods here and add event methods beside them. I reject that because it leaves two owners for the repeat logic.

The batch helper keeps the old semantics exactly. A non-negative id is assigned, using longValue, to the item at the same index. A negative id returns -1 straight away and leaves earlier items updated. A null or empty result returns 1 and assigns nothing. One edge carries over from before: if the writer returns more ids than there are items, the index lookup on the input list fails. The save method branches on a forced-update flag. When the flag is set, it calls the abstract insertActionRepeatEvent with the event's own id, fromCode, toCode, carrier and arrival, and that call returns an int row count widened to long. In every other case it returns the new row's id from insertAndReturnId. Callers therefore must not treat the forced-update result as an id. The other abstract operations are a lookup of events by action id, deleting a single event by id, and deleting a list of ids.

Other code has to follow. A concrete implementation must provide the new abstract methods and the typed writer methods for Leg. Leg must expose id, fromCode, toCode, carrier and arrival (a Calendar), and that still needs a check. Any caller of the old reminder methods needs to move to ActionRepeatDao or to the new event methods. Wherever the DAOs are wired up probably needs a look too.

Tests should pin several things down. The batch helper should assign ids in order and return 1 for a null or empty result. On a negative id in the middle, it should return -1 with earlier items updated and later ones untouched. The save method should call insertActionRepeatEvent with the event's fields when the flag is set and return that count, and call insertAndReturnId when the flag is clear.